The WeChat app ID is cached in the config field `negativeAction` of `PermissionRequest`, and `getWeChatAppId` reads and writes that field. The name misleads anyone reading or changing the code. The cached value should live under a name that says what it holds, with the same lookup and fallback behaviour.

Right now `QfqSdkManager.getWeChatAppId` reads `config.getNegativeAction()`. If that is empty, it asks `ModuleManager`'s navigation `AppConfig` for `getWeChatAppID()` and stores the result back via `setNegativeAction`. If there is no `AppConfig`, it returns the empty value. The field `negativeAction` sits next to `positiveAction` and `settingsAction`, so it looks like a dialog button label, but it is really used as a WeChat app ID cache. That is the whole problem: the name, not the logic.

I'll rename the field and its accessors in `PermissionRequest` to `weChatAppId`/`getWeChatAppId`/`setWeChatAppId`. I'll also update the `Builder` Javadoc, which still says there is no builder setter, so built requests leave it null. Then I'll rename the local variable in `getWeChatAppId` to match. I'm keeping the flow exactly as it is: same empty check, same fallback, same caching. I'm not adding a builder setter. Other callers of `getNegativeAction`/`setNegativeAction` probably exist and need a look so they still compile. A test should check that the first call fills the cache from `AppConfig`, and that an empty value comes back when there is no config.